The string-lookup helper on ProgramHelper that nearly every screen uses for toasts, dialog labels, titles and hint text is called getString2. The name says nothing about what it does or how it differs from the platform's own getString, so readers of screens like the trip editor or the settings fragments cannot tell what it returns or why it is used. Please give it a name that says it resolves a string resource through the app's context, and move every caller to that name. What users see must not change.

Today the trip editor fetches every user-facing string through ProgramHelper.getString2. That covers the exit-confirmation dialog title, message and buttons, the validation toasts, the network-error and update-result toasts, the screen title, and the "not sure" and guest-count hint labels. The same call appears in ActivityEditHostingFirstNew, FragmentSettingsAccountManagement2, FragmentSettingsAdvancedOptions and more files. The "2" suffix is the only thing that sets it apart from Android's getString. It does not say that the helper probably resolves the resource through a context it holds, rather than through the caller's own Activity or Fragment. That is why I'm renaming it to getContextString.

I considered replacing the calls with the local getString of each Activity or Fragment. That would drop the helper entirely, but some calls sit inside anonymous listeners and network callbacks, and fragments can be detached when a callback fires. The helper may also do its own resource or locale handling, which I would still need to check. Switching the lookup source risks changing returned text. That matters here because several checks compare label text for equality. A pure rename keeps the lookup the same and only makes the name honest.

Those equality checks are the edge case I care most about. In the trip editor, arrivalDate is blanked if the arrival label or the stored value equals the no_sure string. departureDate is blanked only if its stored value matches. The request message is sent empty when it reads exactly as no_sure. The address label counts as empty while it equals add_trip_address_hint. The guest label equal to add_trip_people_number_hint is sent as "0". The guest picker parses the label only when it is neither empty, no_sure, nor that hint. All of these depend on the setter and the comparison resolving to the very same string. The setters are in fillFromProfile, the date-filling code and the people-number dialog. Moving both sides to the same renamed call keeps that pairing intact. No condition, comparison or control flow should change, only the method name.

I could leave getString2 as a deprecated alias that forwards to the new name, so callers move over time. But the call sites are mechanical and all inside the project, and keeping two names invites new code to use the old one. So I'll rename the method on ProgramHelper and update every caller across the project in one pass. Any call site I miss will not compile, which makes the rename easy to finish. I still need to look for reflective or string-based references to the old name, though I expect none.

Besides ProgramHelper itself, the trip editor and the three other files named above, the remaining activities and fragments that call getString2 need the same update. Any helper or base class that wraps it does too. Javadoc or comments mentioning the old name should follow, so the codebase is left with one name.

For tests, a successful build proves no caller is left on the old name. Beyond that, a test should pin down that the renamed helper returns the same text as before for a known resource id. In the trip editor, a "not sure" arrival or departure should still come out as an empty entry in days. A guest label still showing the hint should still be sent to the model as "0". The exit dialog should still show the prompt_message title with the ok and no buttons.